The red packet list adapter's view holder has a field named moneyTV, while its sibling fields are nameTv and clickTv. The inconsistent casing makes the code harder to read and search. This matches a wider naming cleanup across the SDK, so the field should follow the same camel-case convention as the other fields, with no change in behaviour.

RedPacketAdapter's getView builds a ViewHolder on first inflation. It looks up three TextViews by resource id: tv_srp_item_name, tv_srp_item_money and tv_srp_item_click. It stores them as nameTv, moneyTV and clickTv, then fills the name with bean.remark and the money with bean.money followed by "元". Only the money field breaks the "Tv" suffix style. The cause is simply casing, not logic. Alongside this I'm also tidying names in AdVideoActivity, where isOK and isUpdate become descriptive download-state flags.

The fix is a pure rename of the field inside the package-private inner ViewHolder class. It is touched in three places: the declaration, the findViewById assignment and the setText call. The holder is package-private and nested in the adapter, so it is probably not referenced elsewhere, but I'll grep to be sure. Resource ids and layout names stay the same, so lookups through ResourceUtil are unaffected. Nothing behavioural changes, and a compile plus a quick check that the amount still shows with "元" is enough.